A wizard test checks the proposed-paths table after a size change against a hard-coded row count of 3. That ties the test to one exact device proposal and breaks whenever the proposal logic or test data shifts. The test should check only the intended behaviour: a larger requested size proposes more devices than before.

Right now the test reaches the EccStorageProposedPathDlg, presses Next and later comes back to the paths table. Inside an AzUi.onEdt runnable it asserts that the table has exactly 3 rows. That number depends on how the allocator splits the requested size into devices, so the test fails whenever those details change, even though what it really cares about is that a bigger size yields more proposed devices.

I plan to read the row count of the first JTable in the paths dialog on the EDT before pressing Next, and the row count again at the later point. Both go into a small final int array, because the anonymous Runnable can only write to an effectively final holder. The comparison rows[1] > rows[0] goes on the test thread after Cancel, so an assertion failure is not thrown inside the EDT runnable. I use a strict greater-than so that an unchanged count still fails the test.